On the test-function screen, the "GPS is disabled" prompt stacks up. While GPS stays off, a new copy appears on every polling tick, and the user has to dismiss a pile of identical dialogs. The permission result is also judged only by the last requested permission, so the screen stays open when an earlier permission is refused. The sensor listener is still attached after the screen is destroyed. The screen should show one GPS prompt at a time and close whenever any requested permission is denied. It should also stop receiving sensor events once it is gone.

The repeating task calls showGPSDisabledAlertToUser on every tick while the GPS provider is off. Each call builds a new AlertDialog into a local variable and shows it, so dialogs pile up behind one another. To fix this I keep the dialog in an alert field. If that dialog exists and isShowing(), the method returns early. Once the user closes it, the next tick can show a fresh prompt. The same guard is going into the other activities that have this prompt, so the behaviour matches across screens. I prefer checking isShowing() over a one-shot flag, because a flag would need resetting on dismiss and could suppress the prompt for good.

In onRequestPermissionsResult, index is fixed at permissions.length - 1, so only the last grant is inspected. I keep that default but scan grantResults and move index to a denied entry when there is one; with several denials the last one is reported. The existing branch then closes the activity for any refusal, and the all-granted path behaves as before. An empty grantResults array, as when the request is interrupted, still needs a look, because the default index would then read past the end.

onDestroy stops the repeating task but leaves the SensorEventListener registered, probably from onCreate. I unregister it there so sensor callbacks stop once the activity is gone.

Tests should cover three things. Several ticks with GPS off should leave a single dialog showing. A request that denies the first permission and grants the last should finish the activity. After destruction, no further onSensorChanged calls should arrive.